The row and form binding classes, including the CoursePlanRanking row that fills textB, textC and textD, set their text through the project's own widgets.TextBindingAdapter helper. They should use the standard data binding text adapter instead, so all bindings set text the same way and don't depend on that local helper.

Today, when any of dirty bits 0x3 is set, the ranking binding passes the real name, the order string and the learning time string to widgets.TextBindingAdapter.setText for textB, textC and textD. The dirty-flag logic and how the strings are built are fine. Only the helper behind the text write needs to change. I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. That makes it a one-to-one swap of the import and call sites, with no change to flag handling. I could keep the local helper and fix it, but the library adapter already does this job.

The same swap has to happen in every binding that imports the old helper: loading steps, sections, lessons, group titles, downloads, evaluation and so on. Before anything removes widgets.TextBindingAdapter, I still need to check for remaining users. A test should bind a ranking with a null name and with unchanged text, and check the three labels.